Account cancellation reports success even when the server refuses it. If the server answers normally but declines, for example because the session has already ended on its side, the app still says "您已成功注销~", clears the login and leaves the screen. A refusal should instead show the failure message, keep the user logged in and stay on the cancellation screen.

In DelUserActivity, the StringCallback for the Cancellation request treats any call that reaches onSuccess as a completed cancellation. It dismisses the dialog, shows the success toast and clears the stored session before the IM logout and push alias removal. It never reads the body, so a transport-level success that carries a refusal is handled exactly like a real cancellation. I'll parse the body into BaseResponse with Gson and treat any status other than 1 as a refusal. Rather than copy the failure handling, I'll hand that case to onError and return, so both kinds of failure share one path. I still need to check that onError shows "注销失败，请稍后重试" and leaves the dialog in a state where the user can try again. I also need to check what happens if the body is not JSON, because then fromJson could throw or return null.

The test in AccountTest should simulate the server-side refusal by removing the current access token from server.accessTokens. After confirming, it should assert the failure toast, that store().isLogin() still holds and that the activity is not finishing. It then puts the token back so the existing success scenario still runs afterwards.